The model classes still cast values that already come from generic collections, such as iterators, enumerations and vectors, even though their element types are declared. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In Model, three places cast to a type the source already gives. The child registration loop casts children.nextElement() to INode. The flow-name lookup casts iter.next() to IXMLSpecification, though iter is an Iterator<IXMLSpecification>. The default-spec getter casts _xmlSpecs.firstElement(). Since the element types are now declared, the casts only repeat what the compiler already knows. I drop them rather than add suppression annotations, because suppression would leave the noise in place.

Behaviour does not change. The flow-name loop still stops at the first match. The empty-list guard still returns null. The child loop still calls addNode for each child, so later clashes replace earlier ones. The same cleanup runs through Node, Record and BinaryNode. For Model, I still need to check that the children enumeration is typed as Enumeration<INode> and that _xmlSpecs is typed with IXMLSpecification elements. If either is raw, removing the cast will not compile. Compiling cleanly with the existing tests passing is the real check.